The video screen's bottom bar handles favorite and like on headline content by calling an interaction API from a separate media SDK package. That is the only thing tying the bar to that package. The video SDK's own request service should offer the headline interaction call, so the bar depends only on the video SDK and the outside dependency can go.

ContentVideoBottomView calls InteractApi.doInteract in two places. toggleFavorite passes contentId, bizType 1, an action of 2 when already favorited and 1 otherwise, and interactType 1. The like path passes interactType 14. Both take a NetworkService.OnResponseListener of Api_HEADLINE_DoInteractResult. ShowRequestService already wraps webcast endpoints through its private send helper, which takes the method name, the result class, the listener and key/value pairs. The cleanest fix is a static doInteract in ShowRequestService with the same parameter order. It sends "headline.doInteract" with contentId, bizType, action and interactType. The view then changes only its import and the class name at the two call sites, and neither callback needs to change.

I keep the existing argument order on purpose: if it shifted, action and interactType could be swapped silently, because both are ints. The action and interactType codes go into the javadoc. Whether InteractApi has other callers still needs a look before that package is dropped. A test should check that doInteract sends "headline.doInteract" with the four parameters under those exact keys, and that the favorite and like paths still pass interactType 1 and 14.